The card element views each convert their dp margins and image sizes to pixels through a different helper. The media-text element uses UiUtils, the image element uses DimensionUtils, the actions element uses ActionUtils, and the text element uses DimensionConverter. Four helpers doing the same job make the layout code harder to follow and easy to let drift apart. A bug fixed in one helper stays unfixed in the other three. All card elements should share one dp-to-pixel conversion, so that margins and image sizes are computed the same way everywhere and there is a single place to maintain.

In this view, every dp value passes through UiUtils.dpToPx before it reaches a LayoutParams. That covers the four cardElementMargin sides in setContainerMarginEventually. It covers the imageWidth/imageHeight pair used to build the RelativeLayout.LayoutParams for the image. It covers the LEFT_IMAGE_* margins, the SIDETEXT_* margins on the side title, and the TEXT_* margins on the vertical secondary layout. The arithmetic is fine. The problem is that the same conversion lives behind a different class name in every sibling element.

The need comes from that scatter. ImageElementViewImpl calls DimensionUtils, ActionsElementViewImpl calls ActionUtils, and TextElementViewImpl calls DimensionConverter, each for the same dp-to-pixel step. I am moving all of them to one helper, util.ViewUtils.dpToPx. That gives a single implementation, so a density or rounding change lands everywhere at once. Whether each old helper rounds the same way still needs a look, because that decides whether any pixel value shifts. I should confirm that ViewUtils.dpToPx accepts the same argument types these call sites pass: the margin getters, the int image dimensions, and the dp constants. I also need to confirm it returns an int, as setMargins and the LayoutParams constructors expect.

I could have kept UiUtils and pointed the other three elements at it. I decided against that because UiUtils probably carries unrelated UI concerns, and this file still imports it, perhaps for other calls. A class scoped to view measurement is a clearer home. In the image element I am also swapping the rounded-bitmap classes for the androidx RoundedBitmapDrawable and RoundedBitmapDrawableFactory. That fits the same goal of depending on shared, well-known utilities rather than one-off ones.

In this file the work is purely a call-site swap plus the new import. The import of util.ViewUtils goes after org.json.JSONException, which breaks the alphabetical grouping slightly. I leave UiUtils imported because I have not checked whether anything else here still uses it. If nothing does, the import becomes unused and can go later. Argument order matters in every setMargins call, which takes left, top, right, bottom. I keep each argument in its existing slot. That preserves the right-only 8 dp gap that the image margin comment describes, even when the image is right-aligned.

On edge cases, the margin getters are passed straight into dpToPx. A null side would fail the same way it does today if the new helper takes a primitive, so behaviour there is unchanged and the presenter still has to fill all four. Zero-dp constants should still map to zero pixels. The image size must still use the values already chosen by the alignment and width logic above it, and only the converter changes. The further files not covered here probably include ViewUtils itself and any remaining users of the old helpers. Those helpers can be retired only once nothing references them, which I still need to check across the project.

A test should pin down that ViewUtils.dpToPx matches the previous helpers at several densities, including fractional ones where rounding could differ. For this element, a layout test should assert the pixel margins on mainContainer, the image's LayoutParams width and height for a given imageWidth and imageHeight, and the side title and secondary layout margins. I would run it at a fixed density, before and after the swap, to confirm nothing moves.